In the payee report, tapping the period row should open the report's own list of time choices. Picking "Last month" should then show last month's first-to-last-day range in that row and reload the amounts paid in that month. Today the row opens a different, general-purpose time picker. A test should cover this path so it stays put.

Right now both the period-row handler (onClickTime) and the other time entry point in PayeeReportListFragment build a SelectTimeFragment and set it up with setTimeOption, setStartDate and setEndDate. The report should use ReportChooseTimeFragment instead, passing the same values through setRepeatValue, setFromDate and setToDate. The listener wiring into applyTimeRange, and the comment that getDateTimeFromType works the dates out again from the chosen type, point to the report recomputing the range from the type. So I only swap the dialog and its setters, not the range logic.

The test extends the existing payee-report case, after the check that Ann shows 420. It clicks the row at position 0 and looks up the time fragment by class in the activity's support fragment manager. It then clicks the item whose position equals ExportTimeOption.LastMonth.getValue(), so it assumes list order matches that enum. Reloading is probably asynchronous, so I poll with await. I wait until the header's tvPayeeTime equals last month's first and last day from YearMonth, both formatted with CommonUtils.formatDate. Then I check that the first payee row shows 200, the food paid last month in the seeded data.